Dropbox sync does not stay signed in. Opening the settings screen after the app restarts erases the saved sync token. Signing out can also be undone, because the old sign-in comes back the next time the screen resumes. Both sign-in and sign-out should stick.

Right now `onResume` in `SettingsActivity` treats `Auth.getOAuth2Token()` as the source of truth. When that returns null or empty, it removes "SyncToken" from the preferences. When it returns a token that differs from the stored one, it writes that token. After a process restart the Dropbox result is gone, so the first resume wipes a perfectly good stored token. In the other direction, the sign-in result probably lingers in `AuthActivity.result`. After the user signs out, the next resume sees a token that differs from the now-null preference and writes it back.

I'll make the preference the source of truth. A non-empty token that differs from the stored one gets stored once, and then I clear `AuthActivity.result` so it is consumed. With no token, I leave the stored value alone. I could instead compare against a remembered token, but consuming the result is simpler.

Tests should pin three things. A sign-in result followed by pause/resume stores the token. After sign-out, a further pause/resume keeps the token null. A fresh activity with no result keeps a previously stored token.